The CPCL printer class sends commands with their keywords and separators missing. Label start sends only the two numbers, the QR code sends coordinates and size run together with bare data, and the graphics command sends only numbers. Printers cannot parse these. CPCL output should follow the CPCL command syntax so that labels, QR codes and bitmaps actually print.

Right now setLabelStart builds a line of just i, a space and k, without the "! 0 200 200" header that a CPCL session has to begin with. printQRCode concatenates yPosition and size with no separator, so the two numbers merge into one. It omits the model and unit fields, and each error-correction branch appends only the raw code, with no level letter, input-mode marker or ENDQR terminator. The bitmap routine sends xl, h, the position and the hex data with no command word. Every case is the same fault: the literal command text is missing from the strings, and the EPL and ESCP classes show the same problem.

The fix is to restore the literal tokens and keep the method signatures the same. setLabelStart gets "! 0 200 200 " in front of its two parameters. The QR header becomes "BARCODE QR x y M 2 U size". Each branch then writes its own level letter ("M", "L", "Q" or "H") followed by "A," for automatic input mode, the data, and ENDQR. The default label sits on the M case, so an unknown fix value falls back to M. The graphics line becomes "EG width height x y hex". A test should compare the exact bytes for each method, including the spaces and the CRLF terminators.